The "view as" menu still posts its layout-change events through an in-house event bus. Other screens are moving to greenrobot EventBus, so subscribers there may never receive these events. The menu should deliver its layout-change notification through that shared bus. It should also use the relocated MenuItem2, so the whole app uses one event system.

ViewAsMenu handles three choices: view_as_grid, view_as_list, and one more that sets display style 2. For each, it writes the new style to VideoSettings only if the current displayStyle differs. Then it posts a LayoutChangeEvent through bus.EventBus.getInstance(). Subscribers elsewhere are being moved to greenrobot's EventBus. A sibling activity is switching to @Subscribe and EventBus.getDefault(). Once that happens, events posted on the old singleton probably reach no one.

The fix is to import org.greenrobot.eventbus.EventBus and call getDefault().post with the same LayoutChangeEvent arguments. I'm not adding an adapter around the old bus, because the other menus (SortMenu, VideoListMenu, VideoMainMenu) are switching the same way. The settings write still comes before the post, as the comment requires, so receivers read the new style. MenuItem2 moves to app.popup, so that import changes too. A test should select each item and check three things: VideoSettings holds the new style, a subscriber on the default bus gets a LayoutChangeEvent with that style, and picking the current style posts nothing. I still need to confirm that receivers of LayoutChangeEvent are registered with the default bus.